The VIP API client does not implement a large group of ApiService2 calls, and the client has to provide all of them. Among them are sending and publishing danyin, photo and song uploads and deletions, group level and record lookups, gift details, user profile and account info, email binding and login, reports, tips, session checks, comments, privacy, and task and VIP renew rewards. Each one should send its arguments to the go host the same way the client's other endpoints do. Each should return the declared Flow or Observable of the expected response type, and null arguments should not cause failures.

The client already has a fixed pattern for every endpoint. It builds the URL with getCachedUrl from a host header, fills a RequestParams, and calls requestGeneric with a response class. It then returns either the Observable directly or converts it with toFlow(). ApiService2, however, declares many methods that have no request of their type anywhere in the client: sendDanyin, submit, updateState, uploadPhotos, getGroupLevelInfo, requestById, submitSong, deletePhoto and the rest through receiveVipRenewReward. The client has no implementations for them, so it does not satisfy the interface. That gap is the whole need.

Since nothing existing carries these requests, there is no older method to delegate to. I will use one simple convention for all of them. Each posts to the go host (getGoUrlHeader) at a path named after the method in PascalCase, such as "/SendDanyin" or "/GetGroupLevelInfo". Each parameter is put under its own Kotlin name. I considered stubs that throw, but those would only move the failure to runtime. Spreading the calls across the app-live host would be guesswork, so I keep them together. Encryption uses EncryptionMode.AUTO and the boolean argument to requestGeneric is true. The Observable-versus-Flow return form and the suspend modifier follow each interface signature exactly. The response classes need imports: UserProfile, UserAccountInfo, TipResponse, GroupRecordInfo, GroupLevelInfo, GiftDetailInfo, and Result from com.daldatia.network.

The edge cases are mostly about nullable arguments. Nullable strings become "", so the server cannot tell a missing value from an empty one. I accept that because the existing endpoints behave the same way. Arrays (arr in uploadPhotos, submitSong and updateSongState) are sent as a comma-joined string, or "" when null. An element that itself contains a comma would be ambiguous, and that is worth noting. The content argument of postComment is a CharSequence and is sent via toString(). The count argument of report is a nullable Int and falls back to "", so that one parameter can be either a number or an empty string. Booleans such as needCorrect and isDeep go in as booleans. Sensitive fields like password and code are put exactly like any other parameter.

Alongside this, ApiService2's download member becomes downloadFile with fileName, version, fileUrl and md5, matching ApiService. Its default-argument helper, renamed to downloadFile, now forwards the listener it computes. Before, it always passed null, so any listener given to it never reached the call. The download chain (RpcRequest.enqueueDownload, NetworkManager, NetworkApi.downloadFile and ApiService.downloadFile) now returns Observable<DownloadResult> instead of Observable<DownloadTask>. Callers that subscribed expecting a DownloadTask probably need a look.

I also note that the neighbouring method above these already returns requestGeneric(...).toFlow() for ToastResponse with a caller-supplied strategy. The new getToast uses AUTO because its signature takes no strategy.

A test should pin down, for a sample of these methods, the exact URL path on the go host and the exact parameter names. It should check that nulls become "" and that arrays are comma-joined. It should check that the response is parsed into the declared class, and that Flow-returning methods emit the single parsed value. For the download helper, a test should check that a listener passed in reaches downloadFile when flag bit 16 is not set, and that null reaches it when the bit is set.